The opt-in step of the registration flow no longer matches the shared contract used by the other register step fragments, so it does not fit the flow as it now stands. It still overrides the old state-rendering and effect-handling hooks, hands its view model to the base class through the old property, and wires the registration view model through an old bind call. It also uses the old injector entry point, imports the view-effect type from an old package, and refers to view-binding ids that the layout no longer uses. The step should behave exactly as it does today, now aligned with the current base class, layout, view model and injector.

RegisterOptinFragment extends BaseRegisterStepFragment with RegisterOptinViewState and RegisterOptinViewEffect. Today it overrides renderState and handleEffect. In onCreate it sets fragmentViewModel and calls viewModel.bindRegisterViewModel(vm). It injects through fragmentInjector().injectOptin(this). It reads bindings such as registerOptinGodfather, registerOptinPromo, registerOptinTnc, registerOptinNewsletter, registerButton and registerOptinContentContainer. The other step fragments (nationality, tax id, birthdate, lastname, username, job) are moving to a common shape: updateView, onViewEffectReceived, a registerFragmentViewModel property, in most of them a registerViewModel property assigned on the step's view model, and in several of them per-fragment injector methods such as injectNationalityFragment and injectBirthdateFragment. The opt-in fragment has to follow, or it stops compiling once the base class changes.

The base class contract is the main driver. The overrides become updateView and onViewEffectReceived. The assignment becomes registerFragmentViewModel = viewModel, and the step view model gets viewModel.registerViewModel = registerViewModel. The bound base-class property is registerViewModel, no longer vm. The injector call becomes injectOptinFragment(this), in line with the naming of the sibling fragments. The effect type also has to be imported from app.register.navigation2, next to the presenter and view state, in place of the optin package.

Next come the layout ids. The binding now exposes container, optinIconsFirst (godfather), optinIconsSecond (promo), termsView, optinSwitch (newsletter), textSecond (referral/promo title) and actionButton. I'll keep the mapping exact. Godfather maps to the first icons view and promo to the second, in both updateView and buildOptinData. Swapping them would quietly send the referral value as the promo code. The terms checkbox feeds conditions and the switch feeds newsletter. contentContainer and the keyboard hiding in onResume both point to container.

On the view model side, the click relays are renamed. The title clicks go to promoOptinToggles, the godfather and promo icons go to godfatherClicks and promoClicks, and the next button goes to eventConsumer. I'm relying on those names existing on RegisterOptinViewModel, and that needs a look before I'm done. I could keep shims under the old names, but the siblings are being converted outright. Keeping aliases would leave two ways to wire the same thing, so I'll change the references directly.

The behaviour must stay the same. Loading is still applied on every render, so the button follows the latest state. The map that calls buildOptinData still runs before observeOn, so the checkbox and icon values are read on the main thread. Only the OptinData moves to the computation scheduler. Every stream keeps bindToLifecycle and discardDisposable. tncViewModel is still taken from the terms view in onViewCreated. resolveNavigation is still called after the view model is registered, because a pending navigation depends on the wiring being in place. The underline span still covers the full title text.

There is little logic here to test, so the compiler is the main check. Beyond that, I'd like a UI or Robolectric test to pin down four things. First, a state with displayGodfatherOptin and displayPromoOptin toggles the right icon views. Second, isButtonLoading starts and stops the loading on actionButton. Third, tapping the next button emits an OptinData whose referral comes from the first icons view and whose promoCode comes from the second. Fourth, a Navigation effect reaches handleNavigationEffect through onViewEffectReceived.